The card-container interface that PermissionPageController implements is being renamed from CardContainerHost to CardContainerCallback. The controller still refers to the old name, so it has to follow the rename and keep acting as the permission popup's card container while the popup is open.

PermissionPageController is a process-wide controller for the permission popup. Its class comment says that while the popup is open it hosts the popup's card container, the decor view. It does this by implementing CardContainerHost from the smartpage viewer package. That interface is probably being renamed to CardContainerCallback, and related renames are happening nearby, such as MirrorBlurView's AnimationCounter moving to AnimationActivityTracker. The old import and implements clause would then no longer resolve. I only need to swap the import and the implements clause.

I keep the method bodies as they are. If the renamed interface also changed any signatures, the compiler will flag the overrides, and I still need to check that. Other implementers and the callers that accept this controller as a host probably need the same update. The comment calling the controller a host can stay, since it describes its role rather than the type. Build success is the main check. A test should confirm that opening the popup still passes the controller to the card container as its callback.